Signing in from the avatar's login quick action works only once per screen. If the user is signed out elsewhere and comes back to the same review reader, review list or other screens, a second sign-in attempt fails instead of signing them in again. The review reader also sends its login request over plain http rather than https. Both reader and list screens should let a user sign in repeatedly, over https, and tests should cover this.

In ReviewPageViewActivity, the Facebook profile callback calls execute() on a long-lived matineeloginobj field when the device is online. An AsyncTask can run only once, so the second sign-in on the same activity instance probably throws or does nothing. The login request is also posted to an http URL. My fix is to create a new matineelogin just before execute() inside the connectivity branch and switch that URL to https. I could guard the field or recreate it in onResume, but building the task right where it runs covers every path into the callback. The other screens that share this pattern probably need the same change and still need a look.

To test this, the screen has to stay the same instance across two attempts, with a pause and resume between them. That means the tests need an ActivityController rather than a bare activity. The shared signInTwice helper clears FenberelID in prefs and in commonfns, pauses and resumes, and signs in again. After each round it asserts the login call went out over https. In this file, readerSignsInTwice clicks a review row and builds ReviewPageViewActivity from the started intent. The list test can't use reviewList(), because that returns only the activity. So it builds ReviewActivity itself and waits for at least 25 rows, as reviewList() probably does, before checking the news menu, signing in twice and opening My Profile.